The fields in the shared activity base class have misleading names. The DocumentDao is called bookRepo, the WordStatDao is called volumeRepo, the SyncManager is called lockHelper, and the OverlayController is called sessionTracker. Anyone reading the activities or the tests gets the wrong idea of what each one holds. The names should match their types throughout, with no change in behaviour.

In BaseActivity's onCreate, bookRepo becomes a DocumentDao and volumeRepo a WordStatDao, and both are opened there. The getter getVolumeRepo returns the WordStatDao. lockHelper holds a SyncManager and sessionTracker an OverlayController. Because documents are books, volumes and articles all at once, "bookRepo" is wrong everywhere it is used. "volumeRepo" for word statistics is worse. I am renaming them to documentRepo, wordStatRepo, syncManager and overlayController, and getVolumeRepo to getWordStatRepo. These are plain renames. Wrapping the old names in accessors would keep the confusion alive.

Every subclass has to follow. In this activity, findRoots is called both in setup and in refreshBookList, and the ListReorderHandler is built with the repository. Both keep working on the same DAO under the new name. FileListActivity and VolumeManagementActivity need the same edit. documentRepo is public, so tests that read books.bookRepo, such as ScreensTest, have to change too. Any callers of getVolumeRepo still need a look. The existing screen tests should pass once their field references are renamed, which confirms that reorder, add and delete still reach the stored order.